The hold fragment reads its argument into a local called `obj`. The name says nothing about what the value is, which makes the null and type checks harder to follow. Give it a name that says it is the hold, and leave behaviour exactly as it is.

The fragment pulls the serializable stored under "HOLD" out of its argument bundle. It logs and shows an error toast if the value is null or is not an `AccountHold`. Otherwise it casts the value into `accountHold`. The local holding that value is called `obj`, so a reader has to follow the cast to learn it is the hold. Naming it `hold` makes the two checks read as "is the hold missing" and "is the hold the right type". The same kind of renaming is happening in nearby code, for example the `str`, `act` and `obj` parameters elsewhere.

This is purely a rename inside one method. The bundle key, the log messages, the early returns and the cast target all stay the same. `hold` does not clash with the `accountHold` field, so no qualification is needed. Behaviour does not change, so no new test is needed. Existing coverage of the missing and wrong-type argument paths, if there is any, should still pass unchanged.